The test shadow for the device's Wi-Fi hotspot is unrealistic in two ways. When the app starts the soft AP, the AP goes from enabling to enabled at once, so no test ever sees the window in which the app has to wait for the radio. The AP configuration is also held per WifiManager instance, so code that reads it through a different instance gets nothing back. The shadow also has to be switched on test by test. What is wanted is a hotspot that behaves like one radio per device, comes up after a short delay, and applies in every test without extra setup.

Today ShadowHotspot keeps the AP state in a static field but stores the configuration through the inherited ShadowWifiManager setWifiApConfiguration, which stores it on the shadow instance. Its startSoftAp broadcasts ENABLING and then ENABLED in the same call. So the whole start finishes before startSoftAp returns, and a second WifiManager instance (say, one from another context) cannot see the configuration. The class comment says it is used through @Config(shadows = ShadowHotspot.class), which every test has to remember.

I make the configuration a static field next to apState. I override both setWifiApConfiguration and getWifiApConfiguration to use that field, and startSoftAp writes it too. Overriding both keeps the getter and setter consistent, and is better than asking the app or the tests to share one WifiManager. For the delay, startSoftAp still broadcasts ENABLING at once, then posts the ENABLED change to a Handler on the main looper with a 500 ms delay. The state then advances only on the device's clock, and tests must idle the main looper to see the AP come up. The resetter has to clear the new field as well as apState, or a configuration would leak from one test to the next. I still need to check what stopSoftAp does if it is called while the delayed enable is pending.

Registration moves to src/test/resources/robolectric.properties. The shadow stays in the test sources because Robolectric's shadow classes are not on the main class path. The comment should say this, and tests that named the shadow in @Config probably no longer need to. A test should pin down several things: right after startSoftAp the state is ENABLING, and after the main looper is idled past 500 ms it is ENABLED with its broadcast sent. A configuration set through one WifiManager instance reads back through another. After a reset the state is DISABLED and the configuration is null.